When a time range in the date-time wheel crosses midnight, setting a time that falls after midnight lands on the base date, before the minimum, and the wheels show a wrong selection. The selected time should move to the following day when the range permits.

Right now setSelectedTime does nothing if either minTime or maxTime is null, and treats a null date as now. Otherwise it calls resetToBaseDate on the caller's calendar in place and hands it to updateWheels. That works when the range sits inside one day. For a range that crosses midnight, say late evening to early morning, a time like 01:00 is projected onto the base date. It then sits before minTime even though the same clock time on the next day is inside the range.

I'll handle this in setSelectedTime itself, after resetToBaseDate, without changing resetToBaseDate, since other callers probably depend on its plain behaviour. If the reset date is earlier than minTime, I'll copy it with copyCalendar, add one day to the copy, and check it against maxTime. Only when the next day is no later than maxTime do I add the day to the caller's calendar. That keeps the in-place contract, which I'll note in the method comment. If the next day is past maxTime too, the date stays on the base date as before. Tests should cover three cases: a cross-midnight range picking the next day, a time exactly at maxTime on the next day, and an out-of-range time staying on the base date.